The latency test in the local pinger is written against HTTP client types and methods whose names are unclear (c0, e0, a, e, N, f and similar), so it is hard to see what the probe does or to check its timeouts. It also no longer compiles, because the application's flag accessor and the default-route constant it reads have been renamed elsewhere. The pinger should use the HTTP library's readable public API, the same way other code such as the crash-log upload does now, and build again. Its behaviour must not change: the same probe, timeouts, success rule and recorded latency.

Right now the pinger starts ss-local with arguments built from the profile. It adds "-u" when an application flag is set, and adds "--acl" when the profile's route differs from the default. It then builds an HTTP client that goes through a SOCKS proxy on 127.0.0.1 at listenPort(), with three timeouts of 5 seconds each. It sends two requests to a 204-probe URL. If the first succeeds, it times only the second and stores the result in times[0]; otherwise it stores -1. All of the HTTP work goes through classes and methods with unclear names, so none of it can be read without looking up what each call maps to.

I want to write this directly against OkHttp: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, proxy, and build, then Request.Builder with url and build, and newCall(request).execute(). On the response I use the code and body properties. The crash handler is moving to the same calls, and a new download manager uses plain OkHttp too, so one vocabulary covers the whole app. I could keep the old types and add comments, but that leaves two ways of doing the same thing and still hides the meaning in the code. Switching the imports to okhttp3 is the cleaner fix. Each of the three timeouts stays at 5 seconds, so the exact mapping does not change the result, though I still set all three.

Two other references have to follow their renamed definitions. The application flag is now isOptionEnabled, and the default route is read as the defaultRoute property rather than called as defaultRoute(). Both still feed the same conditions for "-u" and "--acl". The new names probably come from changes in the application class and RouteConstants, and I need to check that the flag means the same thing as before.

The success rule must stay exact. A 204, or a 200 whose body reports contentLength equal to 0L, counts as success. body is nullable, so I keep the safe calls. A 200 with an unknown length reports -1, not 0, and so still fails, just as before. Any exception still lands in the catch and records -1. Both bodies are still closed with body?.close(). The timed request is the one named warmupResponse, and I leave that naming and the comment as they are.

A test should run the probe against a local server through the proxy. It should pin down that a 204 on both requests records a non-negative latency, that a 200 with a non-empty or unknown-length body records -1, and that a connection failure or timeout records -1. It should also check that "-u" and "--acl" appear in the ss-local arguments only under the same conditions as before.